Logging in with an SMS code does not work yet. On the password step, "Log in with SMS" is supposed to open the SMS-code step. That step sends a code and lets the member ask for it again by SMS or by voice call. Entering a code the server accepts should log the member in and close the login screen. Today the code step has nothing on the login screen's shared state to talk to: the flow type, whether a password must be set afterwards, or how to report that the login has finished.

The login screen's view model now exposes only the login config and the setLoginType call, which goes to the repo. The SMS-code step (the checksum fragment and its presenter) needs more than that from the activity it runs in. It must ask which flow it is in: phone, Facebook, Line, shop account, OTP login or OTP register. It must ask whether the member has to set a password after an OTP login, and it must report that the session is set so the activity can finish. I'll answer the flow questions from repo.loginType. isOtpFlow covers both OTPLogin and OTPRegister.

The password-setup question comes from the OTP settings the repo holds, which is why OTPSetting gains isEnableOTPPasswordSetup, defaulting to false. Some of the things the fragment asks about don't exist in this flow: OTP relogin, SMS-verify flow, FB e-coupon binding, a registration already completed, and register data collected beforehand. Rather than changing the fragment to drop those calls, I'll keep the signatures and return false or null. The bind-phone, member-zone, set-password and access-token setters only store plain fields for now. I'll expose completion as LiveData, so the current step can record it through notifyLoginCompleted. finishLogin then reuses the existing onLoginComplete rather than finishing the activity a second way.

The risk is that these hardcoded falses hide a path the fragment still takes, so a look through the fragment's branches is worth doing. The test should go from phone entry through "Log in with SMS" and the confirm dialog, then read the code the stub server stored and enter it. It should check that the activity finishes, that MemberStorage holds member 1001, and that the auth cookie maps to that member's server session.